After switching to favorites in the companies map screen, the options menu gets rebuilt and goes back to showing only the favorites item. Then there is no way back to all companies. Whenever the menu is rebuilt, it should offer only the option that leaves the current mode.

Right now onCreateOptionsMenu inflates menu_companies and always hides menu_all_companies. That assumes the screen is still in its starting "all companies" mode. It holds the first time, but once the menu is invalidated while favorites are selected, the rebuild hides the wrong item. The user sees favorites offered again and all companies missing. The fragment already keeps fav_selected, so I can base the visibility on it. menu_all_companies is visible when fav_selected is true, and menu_fav_companies is visible when it is false. The start case stays as it was, since fav_selected is presumably false at first. I'd rather fix it here than only toggle visibility in the item-selected handler, because a rebuild would undo that toggle.

I still need to check that the selection handler updates fav_selected before anything invalidates the menu. The test should switch to favorites, then invalidate the options menu and let it settle. It should then confirm that favorites is hidden, all companies is visible, and switching back still works.